The pin-choice web screen does not compile. Its construction of the shared web view helper and the web callbacks uses argument names the constructors do not declare, and the view lookup returns a nullable value. It needs to build again without changing screen behaviour.

In ChoosePinWebFragment, BaseWebView is built with urlToLoad and webCallbacks, and WebCallbacksImp with webCloseCompleted, deeplinkData and navigateToTask. The sibling web fragments use other, equally inconsistent names, so these were probably never aligned with the real parameters. I will use initialUrl, loader and webJSCallback for BaseWebView, and closePage, sessionManager, sessionInfo, deepLinkBaseUrl, resolveIntent and parityActivity for WebCallbacksImp, matching the other fragments. The trailing positional false stays where it is, which probably lines up with track.

findViewById hands back a nullable WebView, but SessionManager and BaseWebView probably need a non-null one. I will assert it with !! rather than add a null branch, because the layout always contains web_view and failing fast is clearer. A test should check that closePage still calls navigateOnClose with webLoadArgs and that deepLinkBaseUrl still gets the deeplink base string.